When a catalogue mod is upgraded and its jar gets a new file name under the same key (for example district-beta-2.1.0.jar becoming district-beta-2.2.0.jar), the old jar stays in the mods folder after the update is installed. Both versions then sit side by side, which can break the game. The update check has the same gap: if the new jar is already present, it reports that nothing has changed, even though the old jar is still there. The old jar of a renamed mod should be removed, as long as it still matches its old entry. The check should report that pending removal as a change.

Both the update check and stage build an `obsolete` map from the current manifest, keyed by `mod.key()`. They remove each key found in the remote or desired manifest and then treat whatever is left as dropped mods to delete, but only when the file still matches its old entry. The problem is the key. A version bump keeps the same key and changes `mod.name()`, so the old entry leaves `obsolete` as soon as the new mod is processed. Nothing then points at the old file path. Stage writes the new jar and never removes the old one. If the new jar already matches on disk, the check sees no difference and reports no change.

My fix keeps the entry that `obsolete.remove` returns. When it is non-null and its name differs from the new name, I add it to a separate list of old jars to remove. After the loop I append the truly obsolete entries to that same list and run the existing match-then-remove logic over all of them. This keeps the rule that a file is deleted only while it still matches the old entry, so a jar the user changed by hand survives. I considered keying `obsolete` by name instead, but that would break the "previously managed, may replace" logic, which needs the previous entry per key. The check and stage must change in the same way so the check keeps mirroring what stage would remove. A removal alone adds no bytes.

The test should cover the hard case. Install version 2.1.0, replace it in the catalogue with 2.2.0, and copy the new jar by hand into mods. The check must then report a change with 0 bytes. After install, mods holds only core and the 2.2.0 jar, and a second check reports no change.